The barcode report manager builds the names of the compiled ".rep" files it saves through a separate file-name helper. The shared string utilities should be the single place that turns a report name into a usable file name. That way every module cleans names the same way and report saving doesn't rely on a second helper.

Today BarcodeReportManager saves compiled Jasper reports with JRSaver.saveObject in two places. One uses bConfig.getReportName() and the other uses rootDir. Both pass the name through FileNames.toSafeFileName and append ".rep" under the custom report directory. StringUtils now offers toSafeFileName. It uses toText to turn null into an empty string, trims the name, and replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with underscores. Switching both calls to StringUtils lets the FileNames import go and leaves one sanitizing rule.

I keep the rest as it is, including the hard-coded "\\" separator. I don't know exactly how the old FileNames helper behaved, so the cleaned name may differ somewhat, for example with a null name, extra whitespace or other characters. Existing .rep files with odd names are worth a check. Other callers of FileNames probably still need a look, since other code in the project still uses FileNames.equalsAny. A test should pin down that a name containing those characters, or a null name, turns into the expected file name.